The contact search screen loses the user's recent searches every time the app closes. People who look up the same few contacts over and over have to type their names again each time. The recent searches should still be there after the app restarts, ready to pick from. If no searches have been kept yet, or the kept ones can't be read back, the screen should start with an empty recent list and not crash.

Today FilesUtils only wraps the app's SharedPreferences: getPreferences opens "simpler_preferences", and getStringFromPreferences plus its siblings store simple values. A list of searched contacts is structured data, and flattening it into preference strings would be awkward and fragile. So I plan to serialize the whole collection with Java object streams into a private file under the app's files directory, next to the preference helpers. The save side takes a Serializable. The load side returns a plain Object, so the caller casts it to whatever collection type it saved. Every class inside that collection has to be Serializable. ContactGroup already is, but Contact and anything else it holds still need checking.

For edge cases, a missing file should return null without logging, which is the normal first-run state. Any read failure should also return null and be logged through Logger. That covers a truncated file or a class whose shape changed between versions. Write failures get logged and swallowed, because losing recents is not worth a crash. Both streams are opened with try-with-resources so they close even on error. The caller, probably the search fragment, still needs to call save whenever its list changes, and treat null as an empty list. A test should round-trip a list through save and load, check that load returns null when no file exists, and check that a corrupt file gives null rather than throwing.